The shared web page screen (title bar, hybrid bridge, account cookies, VIP cashier strip, floating back button, system dialogs) sits inside the same source file as the agreement and subscription screens and their navigation setup. That file has grown hard to read and change, and the general screen cannot be worked on or reviewed separately from the agreement code. I want the general web page screen to live in its own file, with behaviour, callers and public signature unchanged. The floating back button and title layout values should stay defined once and be shared, not duplicated.

Right now this file defines the agreement web view content and also the public WebViewPageContent composable. WebViewPageContent pulls in a lot: koinInject for the account cookie store, rememberAccountCookieWebViewState with an optional override of the cookie setting, a Genflow dialog state, hybrid options rebuilt when onBack or onSendFile change, a hybrid registry and session, a navigator whose requests go through the session's interceptor, a JS bridge, a back handler that walks web history when backThroughHistory is set, the title bar, the HybridWebView, a navigation-bar strip on VIP cashier URLs, the floating back button, and the dialog host. Nineteen of the imports at the top of the file exist only for this one function.

The need is separation. The agreement screen and the general page share only a few layout pieces: the floating WebViewBackButton, topSpacing, titleTextSize and titleHorizontalPadding. Everything else in WebViewPageContent is its own concern. I plan to move the whole function unchanged into its own file in the cn.evterel.app.feature.common.webview package, keeping the same name and parameters, so callers keep the same signature and only an import might need a look.

For the shared pieces I have two options: copy the constants and the back button into the new file, or widen their visibility from private to internal and reference them. Copying would let the agreement and general pages drift apart in button padding or title inset without anyone noticing, and titleHorizontalPadding is derived from backButtonPadding and buttonSize, so a copy would also have to copy those. Making WebViewBackButton and the three values internal keeps one definition; backButtonPadding, buttonSize, iconSize and the shadow can stay private because only the button and the padding expression use them here. This probably relies on both files being in the same module, which I still need to confirm.

Once the function is gone, this file stops needing navigationBars, windowInsetsBottomHeight, mutableStateOf, FontWeight, TextAlign, the hybrid and genflow imports, AccountCookieStore, HybridWebView, LocalColorScheme, the session interaction and background aliases, the registry builder, isVipCashierUrl, the JS bridge factory and koinInject, so I drop them. The new file brings its own imports; there SendFileRequest comes from newhome and the cookie store is injected as newhome.UserSessionProvider under the AccountCookieStore alias, so I need to check those resolve and that other callers of SendFileRequest still compile. WebViewConfig gains an accountCookieEnabled flag defaulting to true with a getter and setter, which is what the setAccountCookieEnabled call inside the state builder needs.

The edge cases are about keeping behaviour identical. A null accountCookieEnabled must leave the store's setting alone; only a non-null value overrides it. With backThroughHistory false the back handler stays disabled. The floating back button still appears only when the title bar is shown, and its click still goes back in web history before calling onBack. The VIP strip still fills only the bottom navigation-bar inset with the surface color. The WebView reference is still cleared on dispose, and onSendFile still launches in the composition's coroutine scope so pending work is cancelled when the page leaves.

For tests, the piece worth pinning independently is the system dialog host the page embeds: a confirm request passed to the dialog state should show its title and message in GenflowSystemDialogHost, a tapped button's action and checkbox state should be reported back, and the dialog should close afterwards. A Robolectric test on a ComponentActivity with a PendingRequestState covers that without needing a real WebView. Beyond that, compiling the agreement screen and the callers of WebViewPageContent confirms the move didn't break any references.